After a one-key register succeeds, the REGISTER_SUCCESS broadcast carries the phone number and the hex-encoded password, and any installed app that listens for that action receives it. Only apps holding the credentials permission should hear it. The existing register tests should verify this.

Right now BroadCastMgr fills the REGISTER_SUCCESS intent with the username, the hex-encoded password, the source and a result code, then calls sendBroadcast with no receiver permission, so every listener receives it. The fix is to pass the credentials permission as the receiver permission on that call. The caller-side check is the right place for this. Moving the password out of the intent would break the apps that started the register and expect it there. REGISTER_FAIL carries only a result code, so I leave it alone. The Weibo token rebroadcast on boot already goes only to apps that hold the permission.

For the test, I register an exported receiver in the test app before clicking the register button. The test app probably does not hold the permission. I still assert that the success broadcast went out with the right username, and then that this receiver heard nothing. That proves the intent is sent but limited to permitted listeners.